The alarm receiver tests are fragile because they read every alarm the shadow AlarmManager holds. That set includes any alarms WorkManager schedules for its own bookkeeping. One test enqueues ShowRemindersWorker, so WorkManager can add alarms of its own. Then the counts, the sorted trigger-hour lists and the "next scheduled alarm" lookups end up checking the wrong things, or fail for reasons unrelated to the app's code. The tests should assert only on alarms the app itself sets, so they keep checking the scheduling logic whatever WorkManager does internally.

Right now the test class has a single `alarms` getter that returns the Robolectric shadow of the system AlarmManager. Each test reads straight from it: `alarms.scheduledAlarms` for lists and emptiness, `alarms.nextScheduledAlarm!!` for the one alarm a test expects. That holds only if the app's receivers are the only thing setting alarms. In the LocalAlarmReceiver test, the receiver also enqueues ShowRemindersWorker, and the test confirms one unique work entry exists. WorkManager can set alarms through the same AlarmManager, so they would show up in `scheduledAlarms` next to ours. The assertion on hours 930 and 2000 could then see extra entries. `nextScheduledAlarm` could return a WorkManager alarm that fires sooner than ours, which would silently break the daily-alarm and cita checks.

The fix belongs in the test and nowhere else. I keep the raw shadow under a new name, `alarmManager`. Then I redefine `alarms` as a filtered list of the scheduled alarms whose PendingIntent points at our code. For each alarm I take `shadowOf(it.operation).savedIntent` and look at its component. I keep the alarm only if the component's package name equals `Jobs.context().packageName` and its class name starts with "com.evrinia". The package check on its own is not enough. WorkManager's receivers are registered in our manifest, so their component package is ours too, but their class names live in WorkManager's namespace. The class prefix is what tells them apart. I considered clearing alarms or cancelling work before each assertion, but that couples the tests to WorkManager's timing. Filtering is a plain description of what we want to check.

Since `alarms` is now a plain list, the call sites change shape. `scheduledAlarms.map` becomes `alarms.map`, and `scheduledAlarms.isEmpty()` becomes `alarms.isEmpty()`. The two `nextScheduledAlarm!!` uses become `alarms.single()`. That is stricter: a stray second app alarm now fails the test, which is the behaviour I want in place of quietly picking the earliest one.

There are edge cases. An alarm set with a listener and no PendingIntent would have a null `operation`, and `shadowOf` on it would probably fail. The app's receivers appear to use PendingIntents, but that is worth a look. An intent with no explicit component yields null and is excluded, which would hide an app alarm built from an implicit action. If the receivers build their intents implicitly, every test would start failing on an empty list, so I need to confirm they set explicit components.

The tests should still pin down the same behaviour. The local reminder re-arms at 9:30 and 20:00. The daily alarm is more than 23 hours out. It is skipped without exact-alarm permission. A time change re-arms only the 8:00 alarm, and a boot broadcast arms nothing. The cita alarm fires two minutes after 14:05 on the given date. All of these now hold without depending on WorkManager.